The winnings screen inside the season progress area is hard to maintain. Its lifecycle hooks, adapter refresh, refresh-indicator check and several calls into the activity and presenter use short, unclear names instead of the standard Fragment, RecyclerView and SwipeRefreshLayout API. Sibling fragments are being moved to the standard names, so this one has to match or it will stop compiling or stop being called. The screen should behave exactly as it does now: load on resume, page in more on scroll, refresh the list, and react to country mismatch. It should just read as ordinary Android code.

Right now this fragment overrides methods called U, T, f0 and j0. It reads the refresh state through a bare field `refreshLayout.c`, gets the item count with `transactionAdapter.b()`, and refreshes the list with `transactionAdapter.a_5.b()`. It also uses `getColor2`, `showFragment8`, and two static lookups, `getPresenterForRaffleEvent` and `getPresenterForRaffleResults`, that return a Logger. Reading the bodies, their roles are clear. U inflates and caches rootView. T only delegates to its parent. f0 logs "onResume()" and calls loadWalletData(false). j0 wires the presenter to this view and its delegate. The names are what is wrong, not the logic.

This has to move now because the related files are switching to standard names: ProgressRecordFragment, ReloadTimerFragment (now a real `androidx.fragment.app.DialogFragment`) and RankingQuestionFragment. Each override here carries @Override, so once the shared base uses onCreateView, onCreate, onResume and onViewCreated, these methods must use the same names. Otherwise they fail to compile, or they stop being called. That second case is the worse one. If f0 were no longer called on resume, the wallet would never load. So I rename the four hooks to the framework names. I also switch the refresh check to `isRefreshing()`, the count to `getItemCount()`, the list refresh to `notifyDataSetChanged()`, and the color lookup to `getColor`.

On the presenter side, I follow the renames the rest of the change sets up. WinningsPresenter's delegate field becomes `winningsDelegate` and its fetch call becomes `reportWinnings`. The adapter's reset marker becomes `lastBoundPosition`, and the activity's `showFragment8` becomes `showFragment`. For the two static "getPresenterFor..." helpers, I read `activity.logger` directly. As far as I can tell, those helpers only returned the activity's logger, and their names suggested a presenter they never were. I could keep thin wrappers under the old names so fewer places change. But that would leave two meanings for the same call, and the neighbouring fragments are doing a clean rename, so I don't.

Behaviour must not drift. The `!refreshLayout.isRefreshing()` guard must still block a second request while one is running. The lastDate and filter arguments stay exactly as built: "" when nothing is loaded, and null when selectedFilterIndex is not a valid index. onViewCreated still creates the delegate only when it is null and does not call super, same as j0 did. The loadingMore branch still appends while the other branch replaces, and both reset the bound position to -1. The comment saying "f0 passes false" will be stale after this, so it probably needs rewording to mention onResume.

Outside this file, several things need checking. WinningsPresenter must expose `winningsDelegate`. WalletViewModel must have `reportWinnings` with the same two-argument shape. The transaction adapter must have `lastBoundPosition`, and SeasonProgressActivity must have an accessible `logger` and `showFragment(String)`. I also need to confirm that BaseFragment provides `getColor(int)`, and that the helpers I stop using aren't needed anywhere else before anyone deletes them.

A test should pin down the behaviour that depends on the framework calling these methods. Resuming the fragment should trigger one fetch when there is no data and none while a refresh is in progress. A successful page with loadingMore set should grow the list rather than replace it, and the visible count should follow. A USER_COUNTRY_MISMATCH error should show the location-inaccurate fragment, and a later success should remove it.